The DAO in this file runs its Room queries through `N2_2.j`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, so our data layer depends on it for no good reason. The calls should go through Room's own blocking helper instead, with the same arguments and the same behaviour.

CompanyDaoImpl holds a RoomDatabase and sends each DAO method through N2_2.j: getCastList, insertCast and getCrewList. Every call passes the database, two boolean flags and a lambda. The flags are probably read-only and in-transaction: the reads pass true for the first and the insert passes false. The name N2_2 is unclear, and it lives in a package nothing else in the data layer should depend on. Room's performBlocking in androidx.room.util takes the same database, the same two booleans and a block. That lets me swap the name and the import without touching the arguments, so I keep the flags exactly as they are.

The same substitution belongs in the other DAOs: OneDayMovieDaoImpl, ProviderDao and CustomListDao, with performSuspending for the suspend ones in TvShowDao. Once all the DAOs are moved, the old import should disappear everywhere. The unchecked List<Company> casts stay as they are. A test should insert companies, then check that getCastList and getCrewList return them with the same contents as before.